Several Java classes in the app, this contact-us activity among them, make their null checks and null-tolerant equality checks through Kotlin's internal `Intrinsics` helper class. Hand-written Java code should not depend on an internal Kotlin runtime class that is not meant to be called directly, and the calls are awkward to read and maintain. These checks should use the standard Java library instead. Behaviour should stay as it is: the same missing values still fail with a NullPointerException, and a null success flag still counts as failure. Nothing visible to users should change.

Throughout `ContactUsActivity`, the code guards values with `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and compares a nullable success flag with `Intrinsics.areEqual`. The guarded values include the error views and text views pulled from the binding, the intent extras bundle, the API interface, the `CharSequence`/`Editable` arguments in the four `TextWatcher`s, and resource strings. The comparison is the `resource.getSuccess()` check in the submit observer. `Intrinsics` is an internal Kotlin runtime class, so Java code calling it is tied to a detail of the Kotlin runtime rather than to a public API.

Each of these calls has a direct equivalent in `java.util.Objects`. `Objects.requireNonNull(x)` throws a NullPointerException when `x` is null, and I expect the Kotlin checks to do the same with the runtime version the project uses. That assumption is worth confirming, because older Kotlin runtimes threw different exception types from the parameter and expression-value variants. `Objects.equals(resource.getSuccess(), true)` is null-tolerant in the same way `areEqual` was, so a null success value still takes the else branch. I will update the comment above that check so it names the new call. Apart from the exception message, control flow should not change anywhere.

One difference is the message. The Kotlin checks carried text naming the parameter or quoting the expression, while the one-argument `requireNonNull` has no message. I could pass a message to keep that text. I am choosing the plain one-argument form instead so the same rewrite applies evenly across every file being converted. Some of the quoted expression strings were truncated anyway, and the stack trace already points to the line that failed.

I also need to check the edge cases I am keeping as they are. Starting the activity without an extras bundle still throws at the `extras` check in `onCreate`, and a missing "TITLE" extra still becomes the text "null" through `String.valueOf`, as the existing comment says. `getApiInterface()` is still called once to check it and again when building the `ProfileRepo`. The `TextWatcher` arguments are supplied by the framework and are probably never null, so those checks keep their current behaviour. The mobile-validation branches that disable `edtContactusMessage` before showing an error are left alone.

There are other things to change. `java.util.Objects` needs importing here. The `Intrinsics` import, wherever it is declared, should probably go once nothing else in the file uses it, but I need to check the rest of the file first. The `kotlin.Unit` and `Function1` imports stay because the observer code still uses them. The same conversion applies to the other classes that use `Intrinsics` the same way, such as the all-bays dialog fragment, the generate-PIN activity and the downloads activity. I also need to confirm that the project's minimum SDK supports `java.util.Objects`.

A test should pin down the behaviour that must not move. Launching `ContactUsActivity` with no extras should still fail with a NullPointerException. In the submit observer, a null or false success value should not show the success toast or clear the form, while true should do both. The validation paths should still make the matching error layout visible and set the expected error string when name, email, mobile, subject or message are empty or invalid.